The network speed monitor calls the logging library through its fully qualified name on every log call, while the rest of the file uses ordinary imports. The preload manager has the same habit. This makes the log lines long and harder to scan, and it is inconsistent with how other classes are referenced. I want both classes to refer to the logger the normal way, so the logging reads cleanly and matches the surrounding style. Behaviour must not change: same messages, same tags, same log levels, same call sites.

Right now NetSpeedMonitor writes every diagnostic but one through com.orhanobut.logger.Logger.e. That covers the constructor's report of the current bandwidth quality, the IOException handler in the download task, the post-download report of connectionQuality and downloadKBitsPerSecond under the "yq" tag, the warning when the sampler is not sampling, and the BandwidthListener callback. The file also uses android.util.Log directly, for Log.getStackTraceString and Log.e. There is no clash, because the simple names differ: Log versus Logger.

The cause is only style. Nothing is broken. The fix is to import com.orhanobut.logger.Logger once, next to the other third-party imports, and use the simple name Logger everywhere. I also considered replacing the orhanobut calls with android.util.Log, since that class is already imported and used in the same catch block. That would change where and how the output appears, though, and this task is about readability, not about switching logging backends. So I keep both loggers exactly as they are used today, including the pairing in the IOException path, where Logger.e gets the stack trace and Log.e gets the short message.

The one edge case is a name collision. If any other Logger type were imported or declared in this file, the simple name would become ambiguous or would bind to the wrong class. The file's imports include only the connectionclass classes, android.util.Log and java.io types, so the new import is unambiguous. PreloadManager needs the same treatment: one import, and every fully qualified call shortened, including the single-argument Logger.e(e.toString()) and the overload that takes the exception object. Its DebugLogger calls are a separate class and stay untouched. It is probably worth a quick search for other files that still spell out the full name, though that is outside what I need to do here.

There is no behavioural change to test. The meaningful check is that both files compile and that the tag and message arguments are identical to before. The retry logic, the retryCount comment and the listener's assignment to currentQuality all stay exactly as they are.